Building the attribute table for a category can fail or end up with null values when the full attribute map is missing, or when it lacks an id that the category references. Separately, a failed attribute-unit lookup returns null silently. The table should hold only attributes that actually exist, and unit lookup failures should leave a trace in the log.

Right now the lambda over attcats.keySet() calls attributes.get(attributeId) directly and puts whatever comes back into result. If attributes is null, that call throws a NullPointerException. If an id from the category has no matching entry, the table quietly gets a null value, and callers probably don't expect that. I want the lookup to treat a null map like an empty one and skip any id that resolves to nothing. Keeping the table free of null entries seems better than inserting them, since consumers iterate it as a set of real shared Attribute objects. A test should cover both a null attributes map and an id missing from the map. The result should leave out those ids and not throw.

In the attribute-unit lookup, the IOException from AttributeUnitCache.findAttributeUnit is swallowed and null is returned. I keep returning null so callers behave the same as before. I also log the exception at WARNING through the existing log, so failures can be diagnosed without changing control flow.